On the dynamic (SMS code) login screen, when the four-digit code layout is the visible one, the cursor ends up in the hidden six-digit layout's first box after setup. Typing then goes nowhere visible. The first box of whichever layout is shown should end up focused.

Early in setup, DynamicLoginFragment hides one of fourDigitLayout and sixDigitLayout. It then focuses the first child of whichever layout is VISIBLE. But initListeners runs later and ends by unconditionally calling requestFocus on sixDigitLayout.getChildAt(0). Per the existing comment, initListeners also requests focus on the four-digit first box before that. Because the six-digit request comes last, it wins even when that layout is GONE. The earlier correct choice is overwritten, and the user sees no focused box.

The smallest fix is to make that final call pick the visible layout. I use the same visibility test as the earlier block: sixDigitLayout if it is VISIBLE, otherwise fourDigitLayout. I could delete the trailing request, but then focus would be left on the four-digit box, which is wrong in six-digit mode. The explanatory comment near the top also has to be updated to describe the new order of focus requests. A test should check the focused view in both modes: the four-digit first box in four-digit mode, and the six-digit first box in six-digit mode.